The accelerometer listener in the trip recorder still talks to the service in its old vocabulary: a generic sensor buffer, a "sample interval", a separate replay flag and replay time, and buffer evaluate/record steps. The service and its other handlers now work with per-sensor detectors, a shared gyro sample period and a single mode flag for playback. Because of this mismatch the listener no longer lines up with the service. Accelerometer samples should again reach the acceleration detector, be converted to g, and drive the acceleration/braking evaluation, with the same pacing and replay behaviour as the other sensor paths.

Today `onSensorChanged` does nothing unless `service.sensorBuffer` is non-null. On the first event, marked by `lastEventTimestamp == 0`, the time is the uptime since `startUptime`. After that, an event is dropped if it arrives less than `sampleIntervalMs` after the last accepted timestamp. When `replayEnabled` is set, the values are swapped for `dataSource.getVector(service.replayTime)`, and that vector's timestamp is checked against the same interval. Finally `addSensorSample` pushes the scaled x/y/z into the buffer, and `evaluateBuffer` and `recordBuffer` run on it. The service has moved away from that model. The gyro handler already feeds a `gyroWindow`, gates playback on `qoolMode`, and posts through `mainHandler`. So the accelerometer path has to name the same things: `accelDetector`, the `gyroSamplePeriod` for pacing, `toG` for scaling, `feedAccel`, then `computeAccelBrake` and `computeBrakeEvent`.

I could keep the old member names on the service as aliases so this listener stays as it is. But that leaves two names for the same state, and the other handlers have already dropped the old ones, so I am renaming here instead. The control flow stays as it is: the null guard, the first-event anchor, the drop-before-update rule, and the order of feeding the sample before either compute step.

The replay branch is the one place where behaviour may differ. The vector now comes from `dataSource.createVector(service.qoolMode)` instead of a lookup at `replayTime`, and the branch is entered on `qoolMode`. I still need to check what `createVector` returns and what its timestamp holds. Its timestamp is compared with `lastEventTimestamp`, which by then already holds the live event's timestamp, so a stale vector would be dropped. The doc comment also needs to describe the detector and the gyro sample period rather than the buffer. The service fields and methods, `SensorHandler`, `BufferPollTask` and `TripStopTask` are being renamed at the same time, and the whole set has to compile together.

A test should check these things:
- Nothing happens while `accelDetector` is null.
- The first event is timed from `startUptime`.
- An event arriving sooner than `gyroSamplePeriod` after the last accepted one is dropped without moving `lastEventTimestamp`.
- Each axis passes through `toG`.
- `feedAccel` runs before `computeAccelBrake`, which runs before `computeBrakeEvent`.
- In `qoolMode`, the data-source values replace the live ones and the period gate applies to them.